When a new ad plist arrives, its version gets saved as the current one before the ad data is even downloaded and unpacked. If the unpack or the copy into the data directory fails, the app wrongly thinks it already has that version and won't fetch it again. Worse, a failed copy happens after the existing ad data has been deleted, so the user is left with no ads and no ready notification. The stored version should only change once new data is actually installed. A failed copy should leave the previous data in place and still signal that ad data is ready.

Right now the receiver writes "ad.plist.version" to shared prefs as soon as it gets a valid AdPlist in the intent, before clearing the temp dir and starting the unpack. Installer.onUnzipped then deletes the data dir outright and copies the temp dir over it. On IOException it only logs, so no AdDataReadyEvent is posted and the old data is already gone. So both failure paths are bad. An unpack failure still records the new version. A copy failure records it too and also wipes what was installed.

My fix is to keep the version in a field, adPlistVersion, while the download and unpack run. Only after copyDirectory succeeds do I write it to settings. I considered writing it in onUnzipped when result is true, but the copy can still fail at that point, so the write has to come after the copy. For the data dir, I'll move the current directory aside to a sibling named with ".old" before copying. Renaming is cheaper than copying a backup. If a stale ".old" dir is left over from an earlier crash, I delete it first so the rename can succeed. If the rename still fails, for example because there is no existing target dir, I fall back to deleting the target as before.

On success I delete the backup, store the version, and post the event. On failure, when a backup exists, I delete the partial target and rename the backup back, and I post AdDataReadyEvent anyway. The old data is usable again, so listeners should still load it. If there was no backup, the event still fires even though data may be missing. That matches "where possible" and probably needs a look at how listeners cope with an absent dir. The field is instance state, so a second broadcast arriving mid-unpack could overwrite it. I'm accepting that for now.

Tests should check three things. The version pref is unchanged after a failed unpack and after a failed copy. A failed copy leaves the previous files in the data dir and posts the event. A successful copy leaves no ".old" dir and stores the new version.